Several fields on SpriteData have names that do not match what they hold. indexData is really a moving layer's path, frameIndex is a path tick, offsetX/offsetY and friends are clip bounds, and flags/tileType/tileFlags track a falling tile. The misleading names make the layer movement and trap code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

SpriteData declares indexData, flipped, frameIndex, frameCount, delay, offsetX, offsetY, and three bytes: flags (starting at -1), tileType and tileFlags. The tests show what these really do. A platform's frameIndex counts ticks along its path, and changing indexData[0] decides whether that path loops. tileType on the falling-tile layer becomes nonzero during the countdown before the fall. So I rename them to path, moving, pathTick, clipLeft/clipTop/clipRight/clipBottom, fallingTile, fallTicks and pickupSlot. The names are picked from how the fields are used, not from their old labels. flipped and flags get new meanings in the names to match.

This is only a rename. Types, order and the -1 starting value of the falling-tile byte stay the same. The javadoc comes to describe the meaning rather than the bit pattern, and the constructor comment now names path. Every reader has to follow: GameView's script loader that fills frameCount/delay, and probably its movement and trap code. The CourseRulesTest, PlatformTest and TrapTest references move too. The existing tests should pass unchanged in behaviour.